Query parameters on the server GET URLs (organization create and update, marker deletion, IP details, text input) are built with several private copies of the same encoding helper. The copies do not agree on failure handling: one throws, while others silently fall back to the raw, unencoded value. Each copy also has to patch spaces from "+" to "%20" by hand. Parameters should instead be percent-encoded in one consistent way throughout the app, with spaces as %20, so that names, remarks, emails, phones and passwords containing reserved or non-ASCII characters reach the server intact.

In OrgSubmitListener, every free-text value in the UpdateOrganization and SetNewOrganization query strings except LoginActivity.username goes through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8", then replaces "+" with "%20", because URLEncoder does form encoding and turns spaces into plus signs. If the checked UnsupportedEncodingException is ever thrown, it returns the value unencoded. TextInputActivity has an encodeParam of its own that throws a RuntimeException in that case, AddIpDetails has an enc that falls back to the raw value, and DeleteMarkerConfirmListener calls an enc that probably follows the same pattern. So there are four places doing the same job with different error behaviour, and all of them carry try/catch code for an exception that UTF-8 never causes.

Android already ships a percent-encoder made for URI components: android.net.Uri.encode. It encodes as UTF-8, writes spaces as %20, and declares no checked exception. Calling it directly at each use site removes the "+" fix-up and the inconsistent fallbacks together. I could write one shared helper around URLEncoder instead, but that would only move the workaround into one place. In OrgSubmitListener I can drop the helper and call Uri.encode inline. In AddIpDetails and TextInputActivity I keep the existing wrappers because they take an Object and call String.valueOf, and I make each one a single line. In DeleteMarkerConfirmListener I call Uri.encode directly. The java.net.URLEncoder and UnsupportedEncodingException imports go away in each file, and android.net.Uri is imported.

The output is not identical byte for byte. Uri.encode leaves !, ~, ', (, ) and * unescaped, while URLEncoder escapes all of these except *. These are all unreserved or sub-delim characters in a query value, so the server probably decodes them the same way, but that is worth a check. A null input now returns null where URLEncoder would have thrown, and StringBuilder.append would then write the text "null". The callers probably pass EditText text, which is never null, but that still needs a look. The remaining .replace(" ", "%20") calls in DeleteMarkerConfirmListener still run on the already-encoded URL and do nothing harmful.

A test should pin down the encoded form of sample values: a space becomes %20, not "+"; & = + # ? and % are escaped; a non-ASCII name becomes its UTF-8 percent bytes. It should also record what happens to the characters where the two encoders differ, so the server contract is explicit.